When the ID result screen opens straight from the camera, OCR recognition starts before the permission request has finished and before the screen's data and views are set up. Also, if OCR returns no ID card number, the screen crashes. Recognition should begin only after setup succeeds, and a missing card number should not crash the screen.

Right now, the code that reads the bundle sets `fromCamera` and calls `startOCRPlugin()` right away. The permission callback runs later and calls `initData()`, `initEvent()` and `fillData(ocrData)` only once permission is granted. So recognition can start before the activity is ready for its result, and it can start even when permission is denied. I'll move the `fromCamera` check so it runs inside the granted branch of that callback, after `fillData`. That way a denial only shows the toast and never starts OCR. I'd rather do that than guard inside `startOCRPlugin`, because the callback is the one place where the required state is known to exist.

Separately, in the method that unpacks `papiScanOcrInfoVO`, `getCard_id().replaceAll(...)` throws when the card id is null. I'll wrap it in `StringUtils.replaceNULL`, which probably turns null into an empty string. I should check that behavior. Tests should cover three things: OCR starts only after permission is granted, nothing starts on denial, and a null card id gives an empty `recognizedIdCardNo` with whitespace still stripped from real values.